Several places recover the card's stored password from CARD_ENCRYPT_PWD through the fingerprint helper. This happens during certificate apply, credential manage/delete, auth bridge signing, sync and Merkle proof building. That ties every key-derivation path to the fingerprint utility. The password should come from the app's central authentication component instead, so all callers share one decryption path. The mnemonic, seed and signatures derived afterwards must not change.

Today CertificateApplyModel builds the SM4 key by passing MMKV's CARD_ENCRYPT_PWD through FingerPrintUtil.getInstance().decrypt. It then SHA-1 hashes the result with EncryptUtil.bySHA1 and uses that key to decrypt CARD_PRIVATE_INFO, which is read back as ISO_8859_1 bytes, into a CardPrivacyInformationBean. The same expression is repeated in MerkleTreeUtil, CredentialManageViewModel, DeleteHistoryViewModel, AuthBridgeViewModel (twice) and SyncCredentialTask. The only dependency I want to move is the password decryption. So I swap the FingerPrintUtil import for app.auth2.AuthManager and call its static decryptPassword. I leave the SHA-1, SM4, charset and Gson steps exactly as they are.

I could factor the whole private-info decode into one helper. I'm not doing that here, so the change stays a mechanical, same-shape swap at each call site. I still need to check that decryptPassword returns the same plaintext FingerPrintUtil did for already stored values, and how it behaves on a null or missing key, because getString has no default here. A test should store a known password and private info, then assert that each call site decodes the same mnemonic as before. I also need to check the files not yet touched for leftover FingerPrintUtil usages.